In the order review panel, pressing Select while a header row is highlighted, or with no valid row selected, still tries to load a product code into the Ordering screen. Also, keyboard row navigation that steps above the first row tries to handle a row that doesn't exist. Select should do nothing in these cases, and moving above the top should be left to the table.

The Select branch in the action handling takes whatever `details.getSelectedRow()` returns and loads that row's product code into `entryScreen.getProductField()` before submitting it. Header rows in `detailVector` carry no product code. A selection of -1, or an index at or past `detailVector.size()`, points at no element at all. So I want an early return when the selected row is negative, is at or beyond `detailVector.size()`, or is an `instanceof Header`. That keeps the existing load-and-submit path unchanged for real product rows.

The row-stepping code further down already returns when `currentRow == detailVector.size()`, so the table handles moving past the end itself. Stepping above the first row can produce a negative `currentRow`, which then goes into the header-skip lookup on `detailVector`. I'll add `currentRow < 0` to that same guard. A test should check that Select on a header row or with no selection leaves the product field untouched. It should also check that moving up from row 0 doesn't fail.